JlbbxUtils keeps its own Gson instance and its own URL fixing, separate from the shared helpers in com.lorsato.common.utils. The material centre should use the common URL and JSON helpers so its image URLs and JSON output match the rest of the app, keeping its own fixUrl and toJson signatures.

Right now JlbbxUtils.fixUrl calls toImageUrl from the common utils and falls back to "" for null, and toJson goes through a private Gson instance created just for this object. That is a second JSON path and a URL helper that may not be the one other modules use. The common utils package probably already offers fixUrl and toJson as extension functions, so I want to delegate to those and drop the Gson import and field. Because the names clash with the object's own methods, I'll import them under the aliases fixedUrl and asJson so the calls can't resolve back to the wrapper and recurse.

The doc comment promises that "//host/..." gains https and that null becomes "". The common fixUrl will be called directly on the nullable url, so it has to accept a nullable receiver and return "" for null. I still need to check that, and also whether it behaves the same as toImageUrl for protocol-relative and already-absolute URLs. For toJson I also need to confirm the common serializer matches plain Gson output. Tests should cover a null URL, a "//host/path" URL and an https URL, plus a simple object serialized through toJson.